Many catch blocks and branches read `AppUtils.random` into an unused local `Random random`. This leaves dead statements, unused imports and misleading comments scattered across adapters, activities and callbacks. The noise should go, with each error path keeping its real handling.

Right now the image-binding catch block in adapter `r` cancels the Picasso request and sets the placeholder resource 2131230888. It then assigns `AppUtils.random` to a local that nothing reads. The same pattern appears in many other places: `ImageLoadCallback`, `PosterListAdapter`, `DpadItemAdapter`, `GridAdapter`, `BackPressCallback`, `DetailsClickListener` and others. Some of these carry comments such as "Ensures AppUtils is initialised" or "Only loads the class". The only possible effect is triggering `AppUtils` class initialisation. I should still check whether its static initialiser does anything that callers rely on before I drop the reads everywhere. Otherwise I'd rather delete them than keep a fake dependency.

Deleting the statement makes the `java.util.Random` and `app.obroto.AppUtils` imports unused in those files, so they go too. Where a catch block ends up empty, as in `BackPressCallback` or `ChannelListHolder`, the swallow behaviour stays the same. The Picasso cancel and placeholder fallback stay in place. A test should pin down that a failed image load still shows the placeholder.